The banner parser opens its GET download as if it will send a request body, though it never writes one. It also never closes the download stream, whether parsing succeeds or fails. Banner fetching should be a plain read-only GET that always releases its stream.

Right now TCBannerParser sets up its HttpURLConnection with the GET method but also calls setDoOutput(true), even though nothing is ever written. That flag probably only misleads readers and may make some connection implementations treat the request differently. So I set it to false. The same flag appears in the image getter and in Banners, and I change it there too so every download is set up the same way. Separately, urlStream is opened for parsing and then left open on every path.

I close the stream in a finally block, not at the end of the try. That way it also runs on the error path, where the catch sets bannerList to null and logs. urlStream can still be null if the connection failed before it was assigned, so the close is guarded. An IOException from close only gets printed, so it cannot replace the method's result. A test should check that doOutput is false and that the stream is closed after both a successful parse and a failing one.